Some names in the call screen code don't say what they do. The notification parameter that makes the call notification non-dismissable is called handleBoolOne. The video helpers are called setVideoVolume and stopVideoIfPlayable, although all they do is silence the video. Rename them so readers understand the code without digging, with no change in behaviour.

In showCallNotification, the Int parameter handleBoolOne only feeds setOngoing: when it equals 1, the notification can't be swiped away. The doc comment already explains this, so the name adds nothing. I'll rename it to ongoing and update the comment. I'll keep it an Int rather than changing it to a Boolean, so callers' semantics stay the same and the edit remains a pure rename. The call site in PhoneShowActivity passes it as a named argument, so that argument must change too. Other callers probably exist and still need a look.

In PhoneShowActivity, setVideoVolume always sets the volume to 0f, 0f, and stopVideoIfPlayable doesn't stop anything; it mutes the video when isPlayable() holds. I'll rename them muteVideo and muteVideoIfPlayable and update the hang-up, answer, teardown and key-event callers. Nothing behavioural changes, so an existing build and a smoke test of the notification's ongoing flag are enough.